The tag popup and the tag dialog cast every item they read from the tag list or the adapter to TagItem, even though those collections are meant to hold only tags. The redundant casts add noise and hide whether the types are checked. Reading a tag should need no cast.

Today, afterBindViewHolder in the TagListView adapter calls getItem(position) and casts the result to TagItem. onTagClicked reads tags.get(position) and casts it the same way before it passes name and id to selectListener.onTagSelected. TagListDialog does the same in both places. The casts mean that somewhere the list or the adapter is typed loosely, probably a raw or Object-typed collection, or an adapter base class without a type argument. Once the element type is declared as TagItem, getItem and get return TagItem directly and the casts go away.

I change both classes together so they stay consistent. The real work is in the declarations of tags and of the adapter's base type, in these classes and probably in a shared base adapter that still needs a look. Behaviour should not change: binding still sets the title from tagItem.name and installs a fresh TagClickListener, and clicks still dismiss the popup. The compile step is the main check, and a small test that clicking a row reports that tag's name and id would guard against a mismatch in generics.